The product configuration screen no longer builds against the current shared code. Its analytics tracker import, preferences helper, toolbar title call, location and marketplace service calls, permission check and onboarding walkthrough helper all use signatures that have since moved or changed. The sibling product screens are being brought in line at the same time. I want this screen to compile again and keep working exactly as before: screen logging, the title, the marketplace button, the location-permission flow and the onboarding walkthrough. A walkthrough cut short must still leave it unrecorded, so it shows again on a later visit.

Right now this fragment imports `AppUsageTracker` from `analytics`. It uses three onboarding types, `ItemList`, `ItemFactory` and `ItemCollector`, from small `onboarding`, `overlay` and `highlight` packages. It reads `encryptedPreferences` as a property and assumes `super.onCreateView` returns a non-null `View`. It sets the title with `setToolbarTitle`, and it calls `updateLocation`, `getProvider()` and `isGranted()` on the marketplace and location services. Beyond the imports, it builds the walkthrough through `DialogHelper.buildFragmentItems` using the `linkList`, `itemFactory` and `highlightMenuCollector` parameters, and tears it down with `stop()` and `clear()`. None of these match the shared code any more. The other product fragments are moving to the same new shapes, so this is a coordinated migration.

The cause is API drift in the shared layer. The tracker now lives in `tracking`. The preferences helper is a function, `encryptedPreferences()`. The base fragment's `onCreateView` returns `View?` and the title setter is `setTitleRes`. The marketplace service exposes `applyProvider` and the location service exposes `provider()`, with `isGranted` as a property. `DialogHelper.buildFragmentItems` now takes `items`, `style` and `layout`. The onboarding objects are now the material tap target prompt types.

To keep the body of the fragment stable, I'll import `MaterialTapTargetSequence`, `CirclePromptBackground` and `CirclePromptFocal` under the old local names `ItemList`, `ItemFactory` and `ItemCollector`. The alternative is renaming every use, but the aliases keep the edit small and match what the sibling fragments do. The sequence type has no `stop`/`clear`, so the early-exit path calls `finish()` and then `dismiss()`. It still calls `finishOnboarding(false)` afterwards, so an interrupted walkthrough restores the buttons without persisting. The completion lambda stays `finishOnboarding(true)`. I should still confirm that `finish()` followed by `dismiss()` doesn't re-fire the completion callback, because that would wrongly mark onboarding as seen.

The nullable `onCreateView` matters most. I'll change the return type to `View?` and use a safe call before `makeClickable()`. The tracker logging, title, and click listener setup on `binding` still run as before. I need to check that `binding` is valid whenever super returns a view, and what the method returns at the end when super returns null. In the permission result handler, the `"Undefined"` fallback for a missing provider stays, and so does `openMarketplace(false)`, which stops a request loop. In `openMarketplace`, a permission already granted still opens `MarketplaceActivity` directly. Other callers of `updateLocation` or `getProvider` elsewhere in the project probably need the same rename, and that is worth a search.

For tests, I'd pin down a few things. The screen log is recorded with the `"product_assistance"` key and the fragment's simple name. Granting every permission passes the provider, or `"Undefined"` when there is none, to the marketplace service and then opens the marketplace without asking again. Any denied permission does not do that. Completing the walkthrough persists it as seen, while leaving mid-walkthrough does not. A build of this module together with the sibling fragments is the main check that the migration is consistent.